Several tests in the moral query test class end with the same five steps: close the filter panel, wait briefly, tap the 高一(1)班 row, wait for the class details screen, and check that it shows "考评人次  3". The block appears three times. If the class name, the timing or the expected text changes, each copy has to be edited separately, and they can drift apart. I want that sequence written once and shared, with no change to what the tests do.

Right now the week-filter test runs the same sequence twice: once after picking "按周次", and again after going back and selecting the "纪律", "卫生", "好人好事" categories. A later test repeats it once more. Each copy calls menu.showContent(), d.settle(300), d.click("高一(1)班"), d.waitFor on ClassDetailsAct, and d.waitForText("考评人次  3", 10000). The copies match exactly, so collapsing them into one place is a pure refactor. Any later change to the flow or the expected count then happens in one spot.

I'll add a private static helper next to the existing ones such as pickWeek. It takes the AppDriver and the SlidingMenu, because showContent is called on the menu and every caller already holds it. Passing the class name or the expected count as parameters would generalise it for no reason, since every caller uses the same values. I'll name it for what it does and give it a short comment saying it ends on the records screen with 考评人次 3. Callers need that, because they continue from there, for example with d.back() followed by menu.showMenu().

The step order has to stay the same, including the settle before the click, because the panel animation may otherwise still cover the row. The 10000 timeout stays too. Nothing outside this class should be affected, because the helper is private. There is nothing new for a test to check: passing the same three scenarios as before is the check that the refactor kept the behaviour.